Several small callback classes tied to fragments and view models begin by copying a field into a local alias such as `self`, `_fragment`, or `variable`, then use only that alias. The extra names hide that these are plain field accesses and make the code harder to read and review. The callbacks should use their fields directly, with behaviour unchanged, including call order, side effects, and when casts or unboxing can fail.

In OnMembersLoadedAction.call, the first statement stores the final `fragment` field in a local named `self`. Every later statement except the `addItemDecoration` call goes through `self`: setting memberSearch, reading binding.memberList, fetching the divider drawable, setting the adapter, posting ScrollToTopRunnable, creating SearchHelper, calling searchContacts(""), and storing the keyboard-hiding scroll listener. The alias adds nothing. The field is read once and never reassigned, so `self` and `fragment` always refer to the same object. The same pattern appears in the cleared action, the query listener, the search factory, the error handler, the team-list actions, and the two Func0 classes, where locals like `variable` and `mutableVariable` copy `feedFlag` and `headerEvent`.

I'll drop each alias and refer to the field directly. I won't move anything into helper methods or reorder statements, because the order carries meaning. memberSearch must be set before searchContacts runs. searchHelper must exist before the first search. The unused `viewUtilsProvider.get()` and `teamHeaderProvider.get()` calls stay, since they may have provider side effects. I won't inline or remove them in this pass. In HeaderBackgroundFunc, `context` was a local copying the field of the same name, so the body now reads the field with no shadowing.

Behaviour should be identical. Existing tests around loading and clearing members should still pass unchanged. If anything is added, it should pin down that searchContacts("") runs after the adapter and searchHelper are set. It should also check that clearing closes the helper only when it is non-null. The other affected classes, including those not covered here, need the same direct-field treatment.